The generated factories and members-injectors call an opaque `Providers.a(...)` to wrap `javax.inject.Provider` arguments before handing them to their dagger-internal constructors. The wrapping call should be the readable, descriptively named helper, so these classes say what they do and compile against the current `Providers` API.

In `AnnotationLayerDeleteRequester_Factory`, the `create` overload that takes `javax.inject.Provider` arguments passes each of its six providers through `Providers.a` and then builds the factory from the results. The name `a` is unclear and says nothing about the conversion, which is to turn a javax provider into the dagger provider the constructor expects. The fix is to call `Providers.asDaggerProvider` for each of the six arguments, in the same order. The other `create` overload, which keeps the dagger.internal providers as given, stays as it is.

The same call pattern appears in many sibling classes. These include `UpdatePasswordRequester_Factory`, `BillDeleteRequester_Factory`, `JobsiteUpdatedListener_Factory`, `LienWaiverDetailsRequester_Factory` and the `_MembersInjector` classes, so all of them change together. Any remaining callers of `Providers.a` still need to be searched for. The change must keep argument order exactly, because a swapped provider would still compile when the types line up. A test should build each factory through the javax overload and check that `get()` returns an instance wired with the supplied providers.